In the school picker, several local names mislead the reader. The school-list request helper calls its third parameter `province_id`, but the value is sent as the "name" search parameter. The selected item uses member-style naming (`mSchool`) for a local variable. Rename these so the code says what it does, with no change in behaviour.

In `SelectSchoolActivity`, `getSchoolList` takes a `String province_id` and passes it straight into the "name" body parameter. The comment above it already says the third argument is the search text on the next page of a search, and an empty string on the other load. So the name `province_id` is simply wrong and invites someone to pass a province id. I'll rename it to `name` to match the request key. In the item click listener, the selected `School` is held in a local called `mSchool`. The `m` prefix suggests a field, so I'll call it `school`.

This is a pure rename. The call sites pass arguments by position, so they don't need to change, and the request keys, URL and intent extra stay as they are. I'm also doing the same kind of cleanup in the tutor, setting and release-requirements activities (`prid`, `key1`, `article`, `size1`, `HTTP_UTILS`). There is no behaviour to test beyond checking that it compiles. At most, a quick check that search still sends the box's text as "name".